The SDK's flow tasks and models, such as LoginBaseTask, BaseServerConfigTask, UserRightModel and AddressBook, track RxJava subscriptions with the project's own CompositeDisposable2 wrapper instead of RxJava's standard CompositeDisposable. They should use the standard RxJava container. This keeps subscription handling consistent and removes a dependency on a custom wrapper.

LoginBaseTask keeps a protected `disposables` field set to a CompositeDisposable2 imported from com.drabefen.fastmeetingcloud. BaseServerConfigTask, UserRightModel and AddressBook follow the same pattern. AddressBook creates its container lazily in the null check before `add`. I want all of them on io.reactivex.disposables.CompositeDisposable. I am not sure what CompositeDisposable2 adds over the stock class. I need to check that no caller relies on a method the standard class lacks. Subclasses of LoginBaseTask and BaseServerConfigTask reach into `disposables`, so they are the likeliest to do so.

The fix is to change the import, any declared field type and the constructor in each holder and keep the field names. Subclasses then compile unchanged as long as they only call add, dispose or clear. I am not deleting CompositeDisposable2 here, because other code may still import it. A useful test adds a disposable, then disposes or clears the container, and asserts the subscription ends up disposed, both in a task and in AddressBook's lazy path.